The talk screen state can't record two things that talk actions need. One is that the "initialized" phase was reached by recovering from a notification or through the support tool. The other is that a reserved termination of an ongoing talk was confirmed. Without these, the reducer drops those facts and the UI can't react to them. Both should default to off.

Today the initialized room state carries the hint, tooltip, reaction and remaining-time fields, but has nothing that says how it was entered. Ongoing likewise has no field for whether a reserved termination was confirmed. So TalkAction.ToInitialized and TalkAction.ConfirmTermination have nowhere to put their result. I'll add a boolean to each class with a false default, so every existing constructor call and copy keeps compiling and keeps today's meaning. I'll also add withTerminationConfirmed to Ongoing, next to withReason and withShouldShowExtend, so actions update it through the same style of helper rather than an ad hoc copy.

Ongoing recomputes derived values in every instance it builds. Any copy, including this new one, goes through that code, so I need to check that nothing there breaks on it. The reducers themselves still have to be written or updated to set these flags. A test should show that the defaults stay false and that withTerminationConfirmed changes only that flag. It should also show that the two actions set the flags only on the matching state types.